The binding classes each name their click callback differently: _internalCallbackOnClick, onClick, onCallbackClick. So the shared click listener cannot call them through one contract. Every binding should expose the same callback name, so clicks reach the handler the same way everywhere.

In this row binding, the three OnClickListener instances are built with source ids 1, 2 and 3. The method that receives the clicks is _internalCallbackOnClick, and it switches on those ids: 1 is the row, 2 the primary button, 3 the secondary button. Other bindings use onClick or onCallbackClick for the same role. The listener interface in the generated callback package probably now calls handleClick, so a binding that keeps a different name no longer fits it.

I rename the method to handleClick and tidy its parameter spacing. The switch body and the id mapping stay as they are, because only the entry point is wrong. The constructor comment that ties ids 1 to 3 to the method has to name handleClick too. I still need to check that this class really implements OnClickListener.Listener and that nothing else calls the old name. A test should click the row and each button and confirm that each reaches the right handler case.